Several fields in the login, passcode and images screens have names that are misspelled or inconsistent. The terms-check task field is missing the "Task" suffix its sibling fields carry, the passcode screen has "Valildate", and the images screen has a lowercase "my". These make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In LoginFragment the field holding the terms-acceptance check is named termsAndConditionsHasAccepted. The neighbouring termsAndConditionsTask and termsAndConditionsAcceptedTask fields both end in "Task", so this one reads like a boolean rather than an AsyncTask. PasscodeFragment has the same field name, plus a typo in oAuthValildateTokenTask. ImagesFragment has searchmyImages beside searchSharedImages and the other camel-cased lists. I am renaming each one in its declaration and at every use.

This is purely a rename. The null check on loginUsername, the SERIAL_EXECUTOR call and the action-221 chain all keep working the same way. One thing needs a check first. searchmyImages is public, so I have to search the project for outside references before renaming it, or the build breaks. The package-private task fields probably have no outside users, but a search costs little. The PasscodeFragment doc comment names the field, so it changes with the rename. No new test is needed. Compiling the project and running the existing login, passcode-unlock and image-search flows should be enough to confirm nothing moved.